The order history shipping group status view no longer builds. The shared visibility helpers it calls as view extensions (setVisible and isVisible in the util package) have changed shape. The status bar child view now exposes its shipping group as a property rather than through a setter. The message-type `when` also needs to cover every enum value. Other screens are already being updated for the same changes. This view should compile again and behave exactly as before: same show/hide decisions, same status bar group, same title and caption text.

This view binds a shipping group into a set of children: statusTitleView, statusTitleCaptionView, statusContentView, statusSupportGroup, statusBarView and statusTrackingView. Each bind path toggles visibility with `x.setVisible(bool)` and hands the group over with `statusBarView.setGroup(shippingGroup)`. The visibility calls rely on the imported util functions being View extensions. In the util file, the extension is now `View.visible(Boolean)`, which sets VISIBLE or GONE. The new top-level `setVisible(view, visible)` and `isVisible(view)` take the view as an argument, so receiver-style calls here no longer resolve to them. The synthetic import is also the Activity/Fragment flavour, which doesn't fit a custom ConstraintLayout subclass; I switch it to the `.view.*` variant.

I alias `visible as setVisible` in the import rather than rewriting every call site. It is the same approach the sibling views use, and it keeps dozens of `setVisible(...)` lines untouched. Because `visible` uses GONE, the layout behaviour of hidden children stays the same. For reads I take `androidx.core.view.isVisible`, as the store service row does. Its getter is true only for VISIBLE, which fits views that are only ever toggled between VISIBLE and GONE. I avoid aliasing `visible` as isVisible here. That binds a name to the setter, and a read under it would probably not mean what it says.

The status bar view now has a `group` property, so each `setGroup(shippingGroup)` becomes an assignment. That happens in every bind path that shows the bar. The `when (it.type ?: return@forEach)` over MessageType only handles SUMMARY and DETAIL. I add an empty `else` so the statement is exhaustive and other types stay ignored as they are today. A null type still skips the message through the elvis return. Other files using the old helpers need the same import change, and some are already underway. One still imports `setVisible` directly alongside the alias, and that probably needs a look.

Tests should pin down, for each bind path, which children end up VISIBLE versus GONE, and that statusBarView receives this shippingGroup. For messages, SUMMARY fills statusTitleView, DETAIL fills statusTitleCaptionView, and any other or null type changes neither.